Right now the repository only answers "who is signed in" and "is anyone signed in" as one-off snapshots. Screens that need to react to sign-in, sign-out or profile updates have no way to follow those changes. The repository should expose the stored profile, and the signed-in state derived from it, as streams that update on their own.

CalendarRepository already holds profileSyncRepository. Once it is cast to ProfileSyncRepository, that object offers userProfileFlow, a Flow that the test reads with first() to confirm the email is null after logout. The StyleBase interface has no observable entry point, though, so callers can only poll snapshots such as userProfile. I want to add observeUserProfile to the interface, documented as emitting the empty profile when nobody is signed in. It will simply return that existing flow, so nothing gets duplicated. isUserLoggedInFlow then maps it to whether email is non-null. That matches how the empty profile looks after logout, and it means I only need to import map.

Every other StyleBase implementation, fakes included, probably has to implement both methods too, and that still needs a look. The test should check that isUserLoggedInFlow().first() is true after signIn plus fetchUserProfile, and false after logout and saveUserProfile(null).